Several local names in the upload-image screen are hard to read because they carry no meaning. In the category loader, the request URL is called getDetailUrl even though it fetches categories. The "Select Category" entry sits in a variable called categoryGeterSeter1 beside the real categoryGeterSeter. In the drawer row view, the icon is held in c1. These names make the code slower to review and invite mistakes. The same kind of cleanup is being done in the detail page and main activity. The names should say what each value is, and behaviour must stay exactly the same.

In loadCategories, the URL built from server_url plus "apicontrollers/getcategory.php" is stored as getDetailUrl, logged, and passed to the StringRequest. Inside the response loop, two CategoryGeterSeter objects are made for each item. The first gets the id, name and photo. The second, categoryGeterSeter1, only gets the name "Select Category" and is inserted at index 0 of arrCategoryList under the guard that the comment describes. Because the two names differ by a trailing digit, it is hard to see which one is the placeholder. In the drawer adapter's row view, the ImageView is called c1. It gets the icon resource and the theme colour filter in both the myTheme branch and the "#ec1562" fallback branch.

I plan a pure rename: getDetailUrl becomes url, categoryGeterSeter1 becomes placeholder, and c1 becomes image. Each one is a local, so nothing outside its method can refer to it, and the compiler will catch any reference I miss. I could also restructure the placeholder logic, for example by creating it once outside the loop instead of on each item. But that would change the allocation pattern and mix a behaviour change into a naming pass, so I leave that structure as it is. The log text keeps its "loadCategories: " prefix and only the variable reference changes. The spinner still gets the same objects at the same positions.

For edge cases I need to check that the new names don't shadow anything in scope. In particular, image should not clash with the adapter's Image array, which is used as Image[position]. Java is case-sensitive, so image and Image are distinct, but it's worth a careful read. The placeholder name also needs to stay clear of any field with the same name in the enclosing activity.

The sibling cleanups in Detailpage and MainActivity follow the same idea and are independent of this file. No test should change in outcome. A build, plus a quick manual check that the category spinner still shows "Select Category" first and that the drawer icons are tinted, is enough to confirm nothing moved.